The message list inside a channel shows one message after another with no sign of where one day ends and the next begins. In a long conversation, a user cannot tell at a glance which messages came today, yesterday or last week without reading each message's own date. The list should show a date header above the first message of each day, worded the way the chat screen elsewhere words its date headers. The wording comes from the caller. A caller that supplies no wording should see no headers at all, so that list keeps behaving as it does today.

Today MessageRecyclerAdapter binds each ISMessageDataModel through either the user layout or the admin layout (setAdminViewType), filling avatar, title, description and dateTitleTextView. Nothing groups rows by day. The adapter keeps no idea of a day boundary, so no header can appear. The chatkit library already defines DateFormatter.Formatter for exactly this wording. Reusing that interface lets the screen pass the same formatter it would give chatkit's own adapter, rather than inventing a second formatting contract.

I give the adapter a formatter field and a setter, and the ViewHolder looks up a dateHeaderTextView. After the existing per-type binding, a helper formats the current message's dateCreateAt. It also formats the previous item's date, and shows the header only when the two strings differ or there is no previous date. I compare formatted strings rather than calendar days on purpose. The formatter decides what counts as one group, so "Today" and "Yesterday" style wording stays consistent with what is displayed. Computing this at bind time, instead of inserting separate header items into messageList, keeps positions aligned with the list that getList() returns and that callers already index into.

There are several edge cases. With no formatter, or with a null dateCreateAt, the header is null and the view is GONE. If the previous message has a null date, it counts as a boundary and the header shows. If the formatter itself returns null, nothing shows. Because views are recycled, visibility has to be set on every bind, and the text is set each time as well. Setting it to null when hidden is harmless.

Both item layouts, user and admin, need a view with id dateHeaderTextView. Otherwise findViewById returns null and the bind crashes. I still need to confirm that those layouts get it. The fragment that builds this adapter also has to call the setter, or no headers will appear. A test should open a channel whose messages span two days and check the following: the first row shows a header, a following same-day row does not, and the first row of the next day does. It should also check that with no formatter set, no row shows a header.